The ScreenHelper unit-conversion and screen-size helpers go by single letters (b, a, c, d), so every call site that sizes a view in dp is unreadable. Callers across the UI code, this filter bar among them, should use descriptive names so their intent is clear.

In UbcFilterBar, the RecyclerView height (28) and the vertical padding (6) both come from ScreenHelper.b(context, n). These are dp values turned into pixels, and the name b hides that. Elsewhere, the same helper also has a (used with float dp values), c (screen height) and d (screen width). I'm renaming them to dp2px, getScreenHeight and getScreenWidth. A plain rename across every call site is better than a local wrapper or a comment at each use, because readers then see the meaning directly. The inputs and results stay the same, so the layout here should not move.

The dp2px name has to cover both the Int and Float overloads that b and a used to split. I still need to check that the renamed versions keep the same return types and rounding. Comments that quote the old name, such as those in the popup header and the L2 button, need updating too. The project has to be searched for leftover calls to b, a, c and d, including Java callers like GridSpacingItemDecoration. A test should check that dp2px(context, 28) gives the same pixel value b did at a known density.